The Alipay (zfb) device registration in the Bluetooth service should skip a MAC that is already registered, and record a MAC once registration succeeds. The service's calls to the stored-preferences helper need to match the names that helper uses to track registered MACs. Otherwise the once-per-MAC rule is probably broken, or the code does not build.

Right now zfbDeviceRegister() asks spUtils whether the address passes isMacActivated. If it does, it logs that the MAC is already activated and returns. If the response code is ErrorCode.Ok and the payload is non-null, it stores registerRes.mac through setActivatedMac. Failures store nothing, so a later call tries again. The comment describes exactly this once-per-MAC behaviour. It only holds if the check and the save go through the same stored record. The helper probably tracks this as a registered-MAC record, under isMacRegister and saveZfbDeviceRegisterMac, so I want to point both calls at that pair. I still need to confirm this in spUtils.

I could add aliases in spUtils that keep the old names. I would rather not, because two names for one record make it easy for the check and the save to drift onto different keys. The location code has similar helper renames that need to line up as well: getLocation, and wgs84ToGcj02 in GPSUtil. A test should show three things. A successful registration saves the MAC. A second call with the same address returns early without a request. A failed or non-Ok response leaves nothing saved, so the next call retries.